The inbox use case that collects IDs of high-importance letters delivered to the client still builds its list request with the old request-body type from the `request` package. The document-list request now expects the shared query-parameter type from the app's request package. The use case needs to follow so it compiles and sends the same filter as before.

Today `InboxDocIdsUseCase.buildObservable` creates a `DocListRequest` for "letter" and wraps a `DocListBody` inside it. That body carries the `DeliveredToClient` status code, a filter string matching `IMPORTANCE_HIGH` on field 9, the "inbox" folder, offset 0, `Boolean.FALSE` and the default-argument mask 473. `DocListRequest` now takes `app.request.QueryParams` as its body, so `DocListBody` no longer fits. I will switch the import and construct `QueryParams` with exactly the same arguments in the same order. That keeps the server request identical, and the response mapping through `parseDocIds` stays as it is.

I will not convert between the old and new types or keep `DocListBody` alive. That would keep a duplicate type around for no benefit. I still need to confirm that the `QueryParams` constructor has the same parameter positions and that 473 is still the right default-argument mask for it, since a changed field order would silently shift the filter. Other callers of `DocListBody` probably need the same update. A test should check that the request built for this use case still has the "letter" type, the delivered-to-client status, the high-importance filter expression and the "inbox" folder.